The share report parameter builder still gets its single-entry "share_type" map from the general map utilities. That helper is moving into the share utilities, so this code needs to use the new location and keep producing the same report parameters.

Right now buildReportParams in ShareReportParams calls MapUtils.mapOf("share_type", shareType) to make a one-entry map. It then copies the page parameters from PageReportData, if present, into the result through ParamsPutConsumer, and merges the share-type map through ParamsMergeConsumer. The mapOf helper is being relocated to ShareUtils. Once it is gone from MapUtils, this file no longer compiles unless the import and the call site both point at ShareUtils. I'm only changing the helper's location, not the merge logic. That keeps the behavior identical, assuming ShareUtils.mapOf has the same signature and semantics, which I still need to confirm.

Other callers of MapUtils.mapOf probably exist and need the same update, so I'll search the project for them. Edge cases stay as they are: a null reportData gives null pageParams, which NullSafe.ifPresent skips, and a null shareType is handled however mapOf already treats it. A test should check that a "share_type" entry reaches the output, that it merges over any matching key from pageParams, and that a null reportData still works.